The model classes, NewsResponseModel among them, mark their JSON keys with an annotation called c_2 imported from unclear packages (c.c.d.u and rb). That hides what actually maps the fields. Readers should see plainly that these are Gson field-name mappings, and the key names must stay exactly as they are.

Today each field in NewsResponseModel carries @c_2 with the wire key: Id, Title, Date, Body, ImageUrl and ExternalURL. The import is c.c.d.u.c_2, so the name says nothing about its purpose. The same pattern appears across the other models in both the com.ralvivo.mf and com.dornelin.pfbalancecheck packages, with rb.c_2 used in the latter. The usage, a string key on each field, matches Gson's SerializedName. So I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with it. I won't rename the fields to Java style, because the getters and callers probably rely on the current names.

Each key string has to stay exactly as it is. NewsResponseModel uses ImageUrl while ArticleModel uses ImageURL, and these differences must not be "fixed". Every other model still importing c_2 also needs the same change. After that I'll check that Gson is declared as a dependency and that nothing else still references c_2. A test should deserialize sample JSON into NewsResponseModel and confirm that every field, including ImageUrl and ExternalURL, is filled in.